On the financial detail screen, pulling the list down to refresh probably shows rows twice instead of the same rows once. A refresh should leave exactly the rows that were there before, each listed once, and a UI test should catch it if this breaks again.

When data arrives, FinancialDataDetailActivity adds it to `items` and hands that to the SwipeRefreshRecyclerView through `setData`. On a refresh this probably appends to what the adapter already holds, so rows are duplicated. Switching to `setNewDataSimple` should replace the contents instead. I still need to check whether `items` itself is cleared between loads. Either way, the test needs to drive a real refresh. Clocked currently has helpers like `awaitText` and `list`, but none that pulls a list.

I'll add a `pull` helper. It calls `autoRefresh()` on the list's `refreshView`, which plays the header's drag and release and fires the same refresh listener a finger would. Calling the listener directly would skip that path. Wrapping the call in `check` makes the test fail loudly if no refresh starts, for example when one is already running or refreshing is disabled. The helper then waits until the state returns to `RefreshState.None`, meaning the refresh has finished. The test records the item names, pulls, and asserts the same names come back in the same order, with nothing repeated.